The privacy-policy gate cannot be configured from the ad configuration. Integrators cannot choose whether the policy is shown, cannot force it to appear on every launch, and are not told when a user withdraws consent, so the app cannot react (for example, by signing the user out). These three settings should be available on the configuration builder, carried into the built configuration, and readable by the policy gate. Apps that set nothing should keep a sensible default.

Right now `AdConfig.Builder` collects a long list of values and passes them all to a single large constructor when it builds the config. None of those values covers the privacy-policy gate, which probably lives in `PrivacyPolicyManager`. So that gate has nothing to read and no way to notify the app when consent is withdrawn. I need three settings: an int mode, a flag to always show the policy, and a callback for withdrawal. I'm modelling the callback as a small nested `RevokeListener` interface with `onRevoked()`, which the app can implement before it signs the user out. Adding three more parameters to a constructor that already takes so many arguments would be fragile. Instead I'll keep private fields on both the builder and the config, and assign them on the config right after construction, before the build step returns.

Defaults matter because most apps won't call the new setters. The mode defaults to 0, which means the policy is shown. The always-show flag defaults to false, and the listener defaults to null, so the gate has to null-check it before calling it. Builder setters return the builder so they chain like the existing ones. The config only needs getters. `PrivacyPolicyManager` still has to be checked or updated to read these getters. Tests should confirm that each builder value reaches the built config, and that an unconfigured builder yields mode 0, false, and a null listener.